Two provider methods in NetworkModule, the OkHttpClient provider and provideRetrofitBuilderAWSConfiguration, assign their built object to a local variable only to return it on the next line. This is noise that lint flags. Return the built objects directly, with no change in behavior.

The OkHttpClient provider builds a client with 20-second connect, write and read timeouts. Inside a run block it adds AppSyncHttpInterceptor, built from the automatic timezone checker, the Cognito authenticator and the user login preference, and calls build. The result goes into a local named client, which is then returned. provideRetrofitBuilderAWSConfiguration does the same with a local named retrofit, built from URL_AWS_CONFIGURATION, the scalars converter and the injected client. Neither local is used anywhere else, so each adds a line and a name without adding any meaning.

I return the builder chains directly and keep the block bodies. Switching to expression-bodied functions would also work, but it would make the diff larger and break the style of the rest of the module. The order of the builder calls and the arguments stay exactly as they are, so the Dagger graph does not change. No new test is needed. The existing DI or network tests should still pass.